When the system kills and recreates the camera screen while the external camera app is open, for example on low memory or rotation, the taken photo is lost. The screen forgets where the photo was being written. The photo should survive recreation and be returned normally.

Right now mPhotoFile is only a field. It is probably set when a photo capture starts and read back when the result arrives. If the activity is destroyed while the camera app is in front, the new instance starts with mPhotoFile null. The result then has no file to point to. onCreate already checks savedInstanceState so it does not start a capture twice, but the path itself is never saved.

I'll override onSaveInstanceState and store the absolute path as a string when mPhotoFile is non-null. In onCreate I'll rebuild the File from that string, early, before anything else might use it. I'm saving a plain path string because File is not Parcelable, and a string is enough to rebuild it. A null field simply means nothing is saved. A test should recreate the activity mid-capture and check that the returned result still points to the original file.